Three dialog problems need fixing in the dialog manager. When removing or blocking a friend fails, the caller is never told, so the UI cannot recover. After the first error alert is dismissed, later error alerts never appear and their listeners never run. The progress dialog is created once with the first context and reused even after it is gone, so later screens get a dialog tied to a stale context. All three should behave correctly on repeated use.

Today the remove/block request's onResponseFailed is empty. The comment states plainly that only a successful response reaches deleteListener, so any screen waiting on it stays stuck after a failure. I'll call deleteListener.onDeleteFriendFailed() there. The method name comes from the listener type, which I still need to check, along with every implementer, to make sure each one handles it. showDialogError guards on alertError == null, and nothing ever sets alertError back to null. After the first alert, every later call returns at once and drops its listener. I'll add an on-dismiss listener that clears alertError. That handles both the button path, which calls dialog.dismiss(), and any other way the alert gets dismissed. isShowDialog is set to true in that branch, and whether it also needs resetting still needs a look.

showProgressDialog builds progressDialog only when it is null, so it keeps the first context forever. I don't want to rebuild it on every call. Showing an already visible dialog again should keep the single instance. So I'll recreate it whenever no dialog is showing. Tests should pin down four things: a failed delete calls the failure callback, a second error alert appears after the first is dismissed, a hidden progress dialog is recreated with the new context, and a visible one is reused.